The schedule search screen talks to its right-hand drawer, its drawer fragment and the slide animation through short, unclear calls such as `e().a(...)`, `drawerLayout.a(...)`, `DrawerLayout.c_2` and `com.a.a.a_2`. It also uses `setInteractionEnabled` where the sibling list screens are moving to one shared swipe-back toggle. These calls don't match the public support-library and animation APIs, so the screen is hard to read and probably doesn't build against those libraries. It should use the libraries' named calls and the shared toggle, and behave exactly as it does now.

Here is what the screen does now. `initViews` looks up the drawer form fragment by `R.id.id_right_menu` and hands it the starting keyword and categories. The right button opens the right drawer and unlocks it with mode 0. A listener reacts to the drawer. While it slides, the content moves left by the drawer width times the slide fraction. It also scales from 1.0 down to 0.8 around its right-middle point. When the drawer opens, interaction is turned off. When it closes, interaction comes back on, the drawer is locked with mode 1 and the keyboard is hidden. The drawer also starts in mode 1. `onBackPressed` closes the drawer if it is open and otherwise goes back.

None of the calls carry meaning, though. `e()` is presumably the support fragment manager and `a(id)` its find-by-id. On the drawer, `e`, `f` and `g` with a gravity are presumably open, close and is-open. `a(int, int)` is the lock mode, `a(listener)` registers the listener, and `c_2` is the listener interface. The `com.a.a.a_2` calls map to the view-property helper: `e` is translationX, `a` and `b` are pivotX and pivotY, and `c` and `d` are scaleX and scaleY. The same pattern appears in JobLogListActivity, ZhenChaListActivity and CourtNoticeListActivity, so I am fixing them together. The names only make sense against the real APIs, and I expect these classes don't resolve against the libraries the project declares.

The listener methods need the most care, because the overloads are ambiguous. `a(int)` is the state-change callback and `a(View, float)` is the slide callback; both follow from their signatures. For the two single-View methods, the comment says `a(View)` is paired with `b(View)`, "which turns interaction back on". `b(View)` also relocks the drawer and hides the keyboard. So `a(View)` is `onDrawerOpened` and `b(View)` is `onDrawerClosed`, and I will reword the comments to name those callbacks. For registration I'll use `addDrawerListener`, since the current call adds a listener rather than clearly replacing one. ZhenChaListActivity uses `setDrawerListener`. I still need to check that the support library version in use has `addDrawerListener`.

For the swipe toggle, the other screens call `setSwipeBackEnabled` and `setSwipeEnabled`, and all of them are moving to `setSwipeBackEnable`. That is probably the actual method on BaseActivity, so I'll use it here too. I need to confirm that it turns off the same gesture that `setInteractionEnabled` was meant to. I could swap the literal lock modes 0 and 1 for `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, as JobLogListActivity does. I'll keep the literals to keep this change mechanical, because the nearby comments already explain them.

The animation math stays the same. The scale is still `0.8f + 0.2f * (1 - v)`. The pivot is still the measured width and half the measured height, `invalidate` is still called between the pivot and scale calls, and the call order is kept. In the back handler, `isDrawerOpen` and `closeDrawer` replace `g` and `f` with identical logic. I'll add the `ViewHelper` import. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, which relies on the fragment being declared in the layout, as it does today.

A test should check the following:
- Tapping the right button opens the drawer and leaves it unlocked.
- Closing the drawer relocks it in mode 1, re-enables swipe-back and hides the keyboard.
- Swipe-back is disabled while the drawer is open.
- Pressing back with the drawer open only closes the drawer, and a second press leaves the screen.
- Half-way through the slide, the content's scale is 0.9 and its translationX is minus half the drawer's measured width.
- The search fragment still receives the initial keyword and category ids.